Some view models call launchRequest with three arguments: a suspend action, a suspend state transform for the result, and an effect lambda that should get failures wrapped as an ErrorState. BaseViewModel has no overload of that shape, so these call sites fail to compile. They should compile and run without being rewritten.

Today BaseViewModel's launchRequest takes a request plus optional onSuccess, onError and onComplete callbacks and hands them to launchCollectors. The execute overload just renames it. Some callers instead pass an action, a stateTransform, and an effect typed as a plain Function2. That effect is really a compiled suspend lambda taking one argument, since the continuation is its second parameter. No overload matches that call shape.

Rewriting every caller would be more churn than a thin adapter in the base class. The new overload forwards the action as the request and routes success through stateTransform. On error it casts the effect back to suspend (Any?) -> Any? and invokes it with ErrorState(it). The cast is unchecked. If a caller passes a Function2 that is not a suspend lambda, it fails at runtime, so the cast is probably worth documenting. onComplete stays null.

A test should confirm three things: a successful action reaches stateTransform, a thrown error reaches the effect as an ErrorState, and the returned Job completes.